The vault settings screen does not build. The rename listener and the member list item read owner information from the settings activity that they cannot reach. Only the vault owner should get the rename dialog, and member rows should show the owner badge correctly.

VaultNameEditListener gates the rename dialog on activity.isOwner, but VaultSettingsActivity has no such member. Its owner check is the private isCurrentUserOwner, which compares myId with ownerId, and both ids are private too. VaultMemberAdapterItem reads activity.ownerId and activity.myId for the badge, so it fails for the same reason. I will make ownerId, myId and isCurrentUserOwner internal rather than add a second isOwner property. One definition of "owner" is better than two that could drift apart. Internal visibility is enough because the callers are in the same module.

I also want the findViewById calls in both classes to compile cleanly. In the listener I will use explicit casts to EditText and TextView, and in the adapter item I will assert non-null on the looked-up views. The exact reason the generic form misbehaves in this build is unclear and still needs a look. Any other callers of these activity members need checking as well. A test should confirm two things: an owner click opens the dialog with the current name and the cursor at its end, and a non-owner click does nothing.